The notification-scheduling screen uses vague local names. A NotificationManager instance is called `notification`, and getTitles works with `idss` and `temp`. These names make the code harder to read and review. I want clearer, descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In AddNotic, the save handler first stores the NotificationClass with db.addNotification. It then builds a NotificationManager, names it `notification`, and calls manageNotification with the alarm id taken from nc.getALarmId(). That name reads as if it held a notification rather than the object that schedules one. getTitles has the same problem. It turns a list of string resource ids into text, but the parameter is `idss` and the result array is `temp`, which say nothing about what they hold. I will rename these to `notificationManager`, `titlesIds` and `titles`. `titlesIds` also matches the name FourFragment already uses for its title id list. FourFragment gets the same kind of renaming (`minu` to `minute`, `m` to `notificationManager`), so the two screens read alike.

This is a rename and nothing more. The order stays the same: store first, then schedule. Empty-list handling in getTitles stays the same, still returning an empty array. I don't need new tests. The existing flows should still save and schedule exactly as before, and an empty id list should still give an empty array.